In Brain06, every time the window regains focus the game sets itself up again. Pulling down the notification shade or closing a dialog reloads the widgets and starts another timer executor. The game in progress should simply carry on, with score and clock intact.

Right now onWindowFocusChanged calls loadGameWidget, starts analytics and sets up the timer whenever hasFocus is true. Focus returns far more often than the activity is created: the notification shade, a dialog and similar interruptions all trigger it. Each return therefore reloads the widgets and starts a new timer executor, which probably resets the visible state. Setup has to stay in this callback, because layout sizes derived from displayWidth are only known once the window has focus, so moving it into onCreate is not an option. Instead I'll add a boolean field, loaded, and guard the block with hasFocus && !loaded, setting the flag as the block begins.

Pausing is a separate concern. pauseTime and the existing pause handling should keep doing their job. I haven't confirmed how they interact with focus, and that still needs a look. A test should answer a few questions correctly, read the timer, drop and regain focus, and then check two things: the score continues to the next value instead of resetting, and the timer keeps rising past the earlier reading.